The generated view-binding classes, such as OrderHistoryProductBinding, depend on a project-local ViewBinding interface and a homemade view lookup in AppUtils, not on the standard AndroidX view-binding library. That keeps the bindings tied to in-house helpers that must be maintained separately, and they drift from what the standard tooling produces. I want every binding class to use the AndroidX ViewBinding interface and the library's own child-view lookup. Required-view checks, the order of checks, cast behaviour and the missing-ID error must all stay exactly as they are.

Each binding class implements `viewbinding.ViewBinding` and resolves its children through `AppUtils.findDescendantView(id, rootView)`. In OrderHistoryProductBinding the bind path runs inside a labelled `missingId` block. It sets `id`, looks up the view, casts it to the declared type, and breaks out on null. So the first absent ID is the one reported: bonus points, brand name, color, the discontinued container, the guideline, price, status, image, name, separator, quantity, the recycling description, size, SKU and special price, in that order. The same pattern appears in ReviewDividerBinding, PaymentNoteBinding, FooterBinding and AlertBinding. ListItemNoteBinding uses nested ifs, with `i` tracking the current ID.

The problem is dependency, not logic. These classes lean on an app utility and an interface in a non-standard package, when the AndroidX view-binding artifact already provides both `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a parallel helper means anything that expects the AndroidX interface won't accept these bindings. It also means the lookup semantics depend on code we own and have to keep correct ourselves.

I'll make a mechanical swap in every binding class. The two imports become `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and ID second, so I need to apply that consistently. That includes the inline constant in AlertBinding's `bindSearchField` and the `R.IdRes` constants in ListItemNoteBinding. I'm not restructuring the labelled-break blocks or collapsing the nested ifs. The only goal is to replace the dependency, and a structural rewrite would make the change harder to verify.

Edge cases need care. A null result still flows through the cast harmlessly and hits the null check, so the missing-view error and its ordering stay intact. A view with the right ID but the wrong type, such as the SDMClickableTextView slot or ReviewDividerBinding's MaterialButton, still fails on the cast with ClassCastException, and the existing comments remain accurate. What I still need to check is whether `AppUtils.findDescendantView` ever matched the root view itself. If I recall correctly, the AndroidX helper probably searches only the children of a ViewGroup root, so a layout whose root carries one of these IDs would behave differently. The guideline lookups also deserve a look, because Guideline is a child of the ConstraintLayout and should be found the same way. PaymentNoteBinding casts the root to ConstraintLayout partway through the block; that cast is untouched.

Beyond the classes shown, every other binding that imports `app.utils.AppUtils` or `viewbinding.ViewBinding` needs the same treatment. Once nothing references the local interface and helper, they can probably go, but I'll search for other callers before deleting anything. The module's build file probably has to declare the AndroidX view-binding dependency, or enable view binding so the artifact is on the classpath. I need to confirm that rather than assume it. Callers that typed variables against the old interface will need their imports updated too.

Tests should pin down several behaviours. First, inflating the real layout for each binding yields non-null fields of the declared types. Second, removing any single required ID, the guideline included, throws NullPointerException whose message starts "Missing required view with ID: " and names the first missing ID. Third, placing a view of the wrong type under the recycling-description or review-button ID raises ClassCastException rather than the missing-view error. Finally, `getRoot()` returns the inflated root. Each binding's type should also be assignable to `androidx.viewbinding.ViewBinding`.